Deleting a single group post or birthday post from the local feed cache doesn't remove the right row. The caller passes the server's post identifier, but the delete matches the local row id, so the stale post stays in the feed (or another row could be hit). Deletion should remove the post with that server post id.

Right now deleteGeneralPost and deleteBirthdayPost filter on the type ("group" or "birthdayPost") and then on the "id" column, which is the local row id the ORM assigns. The doc comments even say they match the local row id, not post_id, unlike deletePost. The id these methods receive is probably the server-side post id, the same kind of value deletePost uses. A row id and a post id almost never line up, so the delete usually misses, and once in a while it could remove an unrelated row of the same type.

The fix is to filter on post_id, like deletePost does, and to drop the now-false comments. I'm keeping the type filter so a group delete can't touch a birthday row that shares a post_id. Callers that really pass local row ids still need checking. A test should insert rows whose row ids differ from their post_ids, then delete by post_id and confirm that only the matching row of that type goes away.